TripActivity, and many other classes, import the Kotlin null-check helper from a package with unclear short names like `h.f.b.Intrinsics` and call methods like `Intrinsics.a`. That is hard to read and does not line up with the standard Kotlin runtime. The code should use `kotlin.jvm.internal.Intrinsics` with its real, descriptive method names.

Today TripActivity imports `h.f.b.Intrinsics` and calls `Intrinsics.a(...)` on the support FragmentManager and on the FragmentTransaction before it replaces `trip_details_container` with a TripFragment. The two-argument `a(value, "name")` form reads as an expression-value null check, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. The message strings and the order of calls stay exactly as they are. One could keep a local alias class with the short names, but that keeps the unclear layer around. Pointing at the real runtime class removes it.

The same mapping has to be applied across the project. In other classes the one-argument `b("viewModel")` becomes `throwUninitializedPropertyAccessException`, a parameter `b(x, "x")` becomes `checkParameterIsNotNull`, and `j_2` is an alias to handle the same way. Other `h.f.b` or similarly short imports probably still need a look. A test should confirm the activity still shows the fragment when a trip is selected and does nothing when the trip is null.